The profile handler still pushes its data into older spots. The open orders count and the user's name initial go into the profile view model's button and subtitle strings, not into the hamburger drawer's profile. The post-registration banner URL and the reset of the refresh result are read from and written to the fragment's own view model. The drawer should show the initial and the open order count, and the banner and login signal should come from the shared main view model, so the two screens stay in step.

Right now, when the account response arrives, the handler finds the single list entry with identifier "my_orders". If it has an openOrderCount, the handler calls profileViewModel.setBtnTxtAndSubtitleStrings with the name initial and the count. The drawer, which now shows that profile, never gets these values. In the refresh branch, a logged-in user gets the PostRegBannerDialogFragment from fragment.viewModel.postRegBannerUrl, and then fragment.viewModel.refreshResult is reset to null after every non-null result.

I'll send the initial and the count to HamburgerServices.getViewModel().updateProfile. The other profile fields are passed as null, probably meaning "leave unchanged". That needs a check in updateProfile, so the drawer doesn't blank the name or other fields. The banner URL will come from ServiceLocator.getViewModel().loadStaticConfig()?.signUpBannerV2, the static config's registration banner. If the config or the field is null, no dialog opens, just as a null postRegBannerUrl did before. The reset goes to the main view model's bannersLive, because ProfileFragment now observes bannersLive instead of returnAuthSheet. Resetting the old refreshResult would leave the new signal stuck on its last value. The imports for HamburgerServices and ServiceLocator have to come along. A test should pin three things: the drawer gets the initial and the count, a logged-in true result shows the banner when signUpBannerV2 is set, and bannersLive is reset to null after both true and false.